The drag-and-drop list view behaves correctly, but its code is hard to follow. Local variables and parameters have names that describe nothing: a bitmap called after the call that made it, a drag handle called after the lookup that found it, a bottom edge called "height", a right edge called "width", numbered copies of the same position variable, a child index called "firstVisiblePosition", and setter arguments named "z" and "dragListener2". I want these given names that say what they hold, so the hit-testing and drag-offset logic can be read and reviewed. Behaviour must not change.

The class already works. It starts a drag by copying a row's drawing cache into a floating ImageView. It checks whether a touch lands inside the row's drag handle. On touch events it either ends the drag, auto-scrolls and moves the floating view, or starts a new drag. None of that is in question. The problem is that the local names work against the reader. In the handle hit test, `findViewById` holds the handle view. `height` holds the handle's bottom edge in list coordinates, since it is the handle height plus `top`. `width` holds the right edge. The bounds check `left <= x && x <= width && top <= y && y <= height` reads like a comparison against sizes, when it really compares against edges. That is exactly the sort of thing that hides an off-by-one or a wrong-axis mistake.

The plan is to rename these without touching any expressions. The handle becomes `handle`, the edges become `bottom` and `right`, and the copied bitmap becomes `bitmap` in place of `createBitmap`. In the touch handler, `firstVisiblePosition` is really the position minus the first visible position, which is a child index. So it becomes `childIndex`, and that is the value passed to `getChildAt` and `startDrag`. The setters get `enabled` and `dragListener`. In the setter, the field assignment already goes through `this.`, so a parameter that shadows the field is harmless.

I considered a deeper cleanup, such as pulling the hit test into a rectangle helper or restructuring the touch handler, and I rejected it for now. The goal is readability with zero change in behaviour, and pure renames are easy to verify by inspection. The inclusive edges, the raw-Y adjustment to `touchOffsetY`, the `-1` checks and the `System.out.println("action_down")` all stay exactly as they are. Any behavioural fix should come as its own separate step.

One rename needs care. I want to collapse `pointToPosition2` and `pointToPosition3` into a local called `pointToPosition`, matching the one already used in the branch that calls `stopDrag`. A local with the same name as the method is legal in Java, because methods and variables live in separate namespaces, so `int pointToPosition = pointToPosition(x, y)` compiles. However, Java forbids a local from shadowing another local in an enclosing scope. So I still need a look at where the first `pointToPosition` is declared. If it sits inside the `if` branch that ends the drag, the sibling `else` branch and the outer `else` can each declare their own. If it is declared above the branching, the new declarations will not compile, and I would pick distinct names instead.

Nothing outside this class should be affected. Only local variables and parameter names change. Method signatures, field names and the adapter and listener interfaces stay the same, so callers of `setDraggingEnabled` and `setOnItemDragNDropListener` keep working unchanged. The comments about the handle bounds and the touch offset still describe the code correctly under the new names, so they stay as they are.

Tests should pin down the behaviour that the renames must not disturb. For the handle hit test, take a row top of 200 and a handle top of 10 with height 40. Touches at y of 210 and 250 count as hits, while 209 and 251 do not, and the same inclusive rule applies to left and right. For the drag start, a row top of 100 with y of 130 and raw y of 330 should give a `touchOffsetY` of -170, so y minus the offset puts the floating view's top at 300. A touch at position -1 should also be tested: it must neither start a drag nor auto-scroll.